In the BT3511 device screen, a shake-triggered "solo" freezes the whole UI. When the solo completes, either directly or after A2DP connects, the app stops for one to four seconds while the tone plays and music resumes. Touches, animations and other broadcasts stall during that time, and the app risks being flagged as not responding. Separately, the shake listener is registered on every resume even when the screen has no device, so shakes there can run solo code against a missing device. The screen should stay responsive throughout the solo, keep the same sequence of tone, animation stop and playback, and only listen for shakes when a device is present.

Today the solo completion paths in this activity call `SystemClock.sleep` inline. In the branch where playback is not already running, the code starts the moon tone with `BtCommenClass.PlayMusic`, sleeps 3000 ms, calls `pc.doPlay()`, and then stops the solo animation. In the two A2DP-connected paths, guarded by `BtCommenClass.soloStartFlag`, it sleeps 1000 ms, plays the tone, stops the animation, sleeps 3000 ms more, and resumes playback. These paths probably run on the main thread, because they handle UI events and broadcasts, so each one blocks the looper for up to 4 seconds. Separately, `onResume` registers `myAccelerometerListener` unconditionally, even when `curBtDev` is null.

My fix keeps the timing and replaces the blocking sleeps with `new Handler().postDelayed`. For the tone, then animation stop, then playback sequence, I post two independent runnables at 1000 ms and 4000 ms instead of chaining one from the other. Both are measured from the same moment, which reproduces the old cumulative delays. I use `BtOperateBt3511Activity.this` inside the runnables because a bare `this` there would refer to the Runnable, not the activity. I considered a background thread with sleeps, but `doPlay` and the animation calls touch UI and player state, so they belong on the main looper; a Handler is the lightest fit.

One ordering issue matters. In the non-playing branch, `soloAnimationStop()` used to run after the sleep and `doPlay`. If I left it after the now-asynchronous post, the animation would stop immediately while the tone is still playing. So I move it into the delayed runnable, and add an else branch so the already-playing case still stops the animation right away. An edge case I am accepting: the posted runnables are not cancelled if the activity pauses or is destroyed within the window. Playback may then resume after the user leaves, which is the same as the old outcome, only no longer blocking. For the sensor, I wrap the registration in `if (curBtDev != null)`. The unregister in onStop probably tolerates a listener that was never registered, but I still need to confirm that.

The same pattern has to be applied in the sibling device activities (I2910, L2300, L2500 and the others), and the `SystemClock` import goes away in each. A test should confirm four things. The main thread is not blocked when a solo completes. The tone starts about 1 s after the A2DP-connected trigger and playback resumes about 4 s after it. The animation stops only when playback resumes in the not-playing case, and immediately when music is already playing. And no accelerometer listener is registered on resume when `curBtDev` is null.